The push client misreads replies that reach it in small pieces. When a slow line splits a frame's two length bytes or its command bytes, both the long-lived connection and the short connection used for requests such as binding a client id can take a wrong length or command, or a partly filled body. Starting push again after the line drops also waits out the whole backoff instead of connecting at once. And after the app process restarts, stopping push no longer cancels the heartbeat alarm, so it keeps firing. All three should behave correctly.

Today each 2-byte field on the wire is read with a single `read` call. On the long connection, `readLength` calls `reader.read(contentbite)` and keeps whatever arrives, even one byte. The receive loop takes the first length bytes with one `inputStream.read(contentBytes)`. `MessageConnection` reads its command the same way and fills its body with one `in.read(buffer, 0, value)`. A socket may return fewer bytes than asked for, so a frame split at a bad point gives a half-filled length or command, or a truncated body. The existing test writes its frame in 8-byte pieces, so it only splits the body and never hits these cases.

I plan to read the command and body with `DataInputStream.readFully`. I can't use it for the first length read, because there a -1 has to mean the peer closed the line, and `readFully` throws instead. So when that read returns exactly 1, I read the second byte once more. If that second read returns -1, the loop treats it as a close, which is what I want. On the short connection, a failed `readFully` of the command can leave a zero or a lone high byte, and `isResponse` rejects both. The comment on `readCommand` needs to say that.

I am moving the split-writing from the test into a shared helper with a different piece pattern. It sends pieces of 1, 2, 4 and then 8 bytes, with Nagle turned off and 50 ms between pieces. The first piece is one length byte, so the length is split across two pieces. The command is split too. The reconnect test uses the helper for its 2001 frame. A new test points the manifest's `JDPUSH_PORT` at a local server socket and calls `bindClientId`. It answers with a 2013 frame in pieces and expects a broadcast with action type 0 and message "0". This path may reach the login with no database row for the app id. I am guarding the null `appInfo` in `JDPushEventHandler` and in the 2003 handler, and I should check whether other callers share that assumption.

The reconnect delay comes from `ConnectThread`. It waits on `manager.lock` for `delayTime`, so a notify can wake it early. Then it calls `Thread.sleep(delayTime)` anyway, which wastes the wakeup. I am removing the sleep so that starting push connects right away. I am also making `connected`, `connecting` and `running` volatile, because other threads read them. The reconnect test now measures the time from `startPush` until the service runs and requires it to be under 2000 ms. Without the wakeup it would wait out the backoff delay.

The heartbeat alarm is cancelled only when the static `alarmManager` is non-null. A new process starts with that field null, while the alarm lives on in the system. Saving the fields somewhere would be fragile. Instead I will look up the PendingIntent by the same broadcast action and request code 0 with `FLAG_NO_CREATE`, and cancel it only if the lookup finds one. That way stopping push never creates an intent just to cancel it, and it works whatever state the statics are in.

The heartbeat test runs the service, then clears `alarmManager` and `heartBeatIntent` by reflection to stand in for a restart. It destroys the service and asserts that no alarm is scheduled. Together the tests cover a length split on its first byte, a command split across pieces on both connection types, a fast reconnect, and cancelling the alarm after a restart.